Thumbnail cache names come from the current millisecond timestamp. When several new thumbnails are registered within the same millisecond, they can end up with identical cache names, so one thumbnail's cached data may overwrite or be mistaken for another's. Every new key needs its own name.

Right now getCacheName builds a candidate name from System.currentTimeMillis() and, if the "query:path" key is not yet in the cache_name_map preferences, records that value as the key's name. Two new keys processed in the same millisecond, or a clock that steps backward, yield the same string. That makes two different paths share one cache name. Calls from several threads can also interleave, so the collision is not limited to a single caller.

The fix I want is to remember the last name handed out in a static long lastCacheName. If the current time is not greater than it, I bump to lastCacheName + 1. I also make the method synchronized so the read-and-update of that field is atomic. This keeps names numeric and timestamp-like, which matches what is already stored, rather than switching to random UUIDs.

A candidate is still computed even when the key already exists, so lastCacheName advances harmlessly in that case. Names stored in earlier runs are not seen by the counter, but they come from real timestamps and are probably older than the current time. A test should call getCacheName for many distinct paths in a tight loop, and from several threads. It should check that all returned names are distinct and that a repeated key still returns its stored name.